The list of connected client IDs is built from a flag called "closing", but that flag actually marks clients that have joined. The naming misleads anyone reading or extending the connection-tracking code. The state should be named for what it means, joined, so the membership checks read correctly.

Right now PacketConnection carries a boolean `closing` with `markClosing()` and `isClosing()`. In ClientAcceptor, `getConnectedIds()` collects the channels of exactly those connections where `isClosing()` is true. So "closing" in practice means "counts as a connected, joined client", which is the opposite of what the name suggests. I want to rename the field and both accessors to `joined`, `markJoined()` and `isJoined()`. I'm not adding a new flag next to the old one, because the stored state and how it is used stay the same, and only the meaning of the name changes.

All callers have to follow the rename. `getConnectedIds()` switches to `isJoined()`. Wherever `markClosing()` is called, probably in the join-handling path, it has to become `markJoined()`, so I'll search the project for the old names. There is no change in behaviour, so a test should check that a connection starts out not joined, that marking it makes `isJoined()` return true, and that `getConnectedIds()` returns only the channels of marked connections.